The eraser studio screen's binding fields have misleading names. `buttonDone` holds a `MagnifyComponent`, and `contrast` holds a plain `ConstraintLayout` while the real `ContrastComponent` is called `buttonContrast`. The paint and undo fields also use names unlike those in the other studio screens. Anyone reading or using this binding can easily reach for the wrong view. I want the field names to say what each view is, and to match the short component names the sibling studio bindings use.

`StudioComponentsBinding` does two things with the eraser-screen components it gets from `FragmentEraserBinding`. In its constructor it clears the tag on `buttonCancel`, `buttonContrast`, `buttonDone`, `rootLayout`, `paintEraserComponent` and `undoRedoComponent`. In `executeBindings`, whenever `dirtyFlags & 0x3` is non-zero, it hands the fragment to each of those components (except `rootLayout`) through `ViewUtils2.bindFragment`. The names are the problem, not the behaviour. `buttonDone` is a magnifier, and `contrast` is a container layout rather than the contrast control. The field names on the base class are being changed to `contrast`, `flContainer`, `magnify`, `paintBar` and `undoRedo`, so this subclass must follow. The tag clearing and fragment binding should stay exactly as they are, with only the references renamed. The 0x3 check and the tracer exit stay unchanged. I'm keeping the mapping of fields to constructor arguments intact rather than reshuffling which binding index feeds which field.

The risky spot is `contrast`, which moves from the layout to the `ContrastComponent`. A caller that used the old `contrast` only through plain `View` methods would still compile but silently act on a different view. Every use of these bindings in the project needs a check, not just the files that fail to compile. The other studio bindings being renamed (`contrastComponent` to `contrast`, `previewComponent` to `preview`) need the same audit. A test should inflate the eraser layout, set a fragment, and assert that `contrast`, `magnify`, `paintBar`, `undoRedo` and `buttonCancel` each receive that fragment.